The comment-reply request code is the bare literal 100, repeated across several activities and fragments. It appears both where CommentReplyXActivity is launched and where onActivityResult checks the result. Each copy has to be kept equal to the others by hand. I want one shared, named value used everywhere so the launch and result sides cannot drift apart.

In FindDetailsActivity, onActivityResult treats requestCode 100 with RESULT_OK and non-null data as a finished comment flow. If the "success" extra is true, it calls requestHotComment and reloads the latest comments. The same 100 is written out in ArticleDetailsActivity, MasterCommunityPostFragment, HumorSubFragment and LiuheGalleryDetailFragment, on both the startActivityForResult calls and the checks. Nothing ties these copies together, and a stray 100 used for some other purpose would be mistaken for a comment result. I'll add a REQ_COMMENT_CODE constant to AppConstants and swap every literal for it. The value stays 100, so behaviour doesn't change. I'll keep 100 in the doc comments so the number is still easy to find.

This file probably needs an AppConstants import, as MasterCommunityPostFragment does; I still need to check. I also need to grep the remaining callers that launch the reply screen, so no launch keeps the bare 100 while its check uses the constant. A test should confirm that a RESULT_OK result with success=true under the constant reloads both lists. It should also confirm that success=false or null data does not trigger a reload.